The singleton for user login, authentication, group checks, user lookup and event logging is being renamed from UserManager to AccessManager. Callers such as the waiter login/logout logging in LocationsPanel2 still point at the old name. They need to follow the rename so the project compiles and keeps behaving the same.

In LocationsPanel2, setting the logged-in waiter calls UserManager.getInstance().logEvent with the waiter's id and UiStrings.login. When the waiter is cleared and waiter3 is non-null, it logs waiter3's id with UiStrings.logout. Many other listeners reach the same singleton for requestLogin, authenticate, authorize, authenticateByCode, isInGroup, findUser and getUser. With the class renamed to AccessManager, every one of these call sites has to switch to the new name. I could keep a UserManager alias that delegates, but that leaves two names for one thing. Updating the callers directly is cleaner.

This is a pure rename. The arguments, the null checks around waiter and waiter3, and the order of operations all stay as they are. The remaining references across the project, including files I haven't opened yet, still need a search so none is left behind. A test should confirm that login and logout events are still recorded against the right waiter ids, and that the build has no unresolved UserManager symbol.